The warning subcontrol keeps its two warning layout ids in fields called w1 and w2, and picks between them through a local called i. Nothing in those names says which field holds the licence warning and which holds the account warning, so anyone reading the render code has to trace back to the constructor to tell. Please give these fields and the local meaningful names without changing behaviour.

Right now the constructor of SubcontrolWarning sets w1 to R.layout.warning2 or R.layout.warning and w2 to R.layout.warning_acc2 or R.layout.warning_acc, chosen by useV2. The render path then sets i to w2 when parent.licenced is true and to w1 otherwise, and inflates i into the root LinearLayout. The logic is fine. The trouble is that the names carry no meaning, and the constructor comment about "the layout pair w1 and w2 hold" adds little.

I plan to name the fields after the layouts they hold: licenceWarningLayout for the warning/warning2 pair and accountWarningLayout for the warning_acc/warning_acc2 pair. The local becomes layout. I will update the constructor comment to use the new names. I thought about turning the ternary into a small helper method, but with a single call site that only adds indirection, and the goal here is readability, not restructuring. The fields stay package-private ints, so the access level does not change.

Because the fields are not private, other classes in the same package might read w1 or w2. I still need to search the project for those names and update any uses, or the build will break. Behaviour must stay the same. A test, if one is worth writing, should check that when parent.licenced is false the licence warning layout is inflated, that when it is true the account warning layout is inflated, and that each case holds with useV2 both true and false. The test would read the new field names.